The socket listener that announces "user connected" and logs the user in is written against unclear names such as e.b.c.a_2.a_3, a(Object[]) and socket.a(...), and reads login state through AppPrefs. It should use the real Socket.IO listener and emit API and the app's settings class, so it builds alongside the other migrated listeners.

Today UserConnectedListener implements e.b.c.a_2.a_3 and overrides a(Object[]). When the event fires it calls session.socket.a("user connected", "Android App"). If AppPrefs.getInstance().isLoggedIn(AppDelegate.context) is true, it then calls session.login(userId). The sibling listeners (NoOpListener, PongListener, ConnectionInitListener) are moving to io.socket.emitter.Emitter.Listener with call(Object...), and PongListener to socket.emit. The new AppDelegate reads settings through AppSettings. Once those move, this class has to move with them, or it no longer matches the interface the socket registers.

I switch it to Emitter.Listener, override call(final Object... objArr) and emit "user connected" with "Android App" through socket.emit. The login check goes to AppSettings.getInstance().isLoggedIn(AppDelegate.context). The behaviour stays the same: the check still happens when the event fires, not when the listener is built, so the stored userId is sent only while the user is logged in. The event arguments are still ignored. A test should pin two things. Firing the listener always emits "user connected" with "Android App". session.login(userId) is called only when isLoggedIn is true.